TextRenderer's right-to-left check gets the locale's layout direction from a helper in an unclearly named `unnamed` package. That is not a dependency we want this renderer to rely on. The locale-direction decision should come from a standard, maintained library call, and RTL text rendering must keep working exactly as it does today.

Right now `isRTL` calls `LayoutDirectionResolver.getLayoutDirection(Locale.getDefault())` and compares the result with `View.LAYOUT_DIRECTION_RTL`. It combines that with a `Bidi` check on the text itself, built with `DIRECTION_DEFAULT_LEFT_TO_RIGHT`. The only questionable part is where the locale direction comes from. The `unnamed` package is unclear, and I'd rather not depend on it. AndroidX already provides `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same `View` layout-direction constants. I can swap the call and the import without touching the comparison or the Bidi logic.

I'm keeping the compat call rather than reaching for the platform `TextUtils` API. The compat version probably covers older API levels consistently. It's worth checking that androidx.core is already a dependency of this module. I should also check whether anything else still uses `LayoutDirectionResolver`, so it can be dropped if nothing does. A test should pin the behaviour: under an RTL default locale such as Arabic the locale check reports RTL, under an English locale it does not, and Bidi-only cases such as Hebrew text in an LTR locale still lay out as before.